The ad-hoc international transfer view model no longer compiles against the classes it depends on. The payee data, the hybrid address response type and the base amount view model have changed their accessors. The payee type is now a string, the currency and country getters have new names, the address setters were renamed, and the exchange-rate loading call in the base class is different. Cross-border ad-hoc transfers need to build again and behave as before. That means the same currency, address, Citi bank code, bank country fallback and indicative-rate behaviour, now using the current model APIs.

Today the view model builds the cross-border preprocess request from PayEnterAmountDestinationAccountData. It reads the currency with getTransactionCurrencyCode, fills the hybrid address through setAddressLines and setTownName, compares getPayeeType() numerically with 13 to decide whether the global bank code doubles as the Citi bank code, and falls back to getPayeeCountryCode when the adhoc bank country is missing. Two paths then call loadExchangeRate to fetch rates: the request-based one and the non-preloader branch of preprocessInternationalTransfer. These calls no longer match the surrounding code. The payee data exposes getCurrencyCode, getPayeeCountry and a string payee type, the HybridAddress type exposes setAddressLine and setTown, and the rate call is now fetchBulkIndicativeRates.

The cause is that the data classes changed under this file. The same change reworks the payee data class, adding setters and parcel fields, and the enter-amount fragment now reads getDebitDetails and getCreditDetails. This class has to follow so the module compiles. I want each call site to map to its new accessor and not to gain new logic. The request still sets IMMEDIATE scheduling, SHARED charges, and the SOURCE_ACCOUNT_CURRENCY or DESTINATION_ACCOUNT_CURRENCY indicator from accountType exactly as now.

For the payee type I compare with "13".equals(payeeData.getPayeeType()) and do not parse to an int. Putting the literal on the left means a null type falls through to the else branches, where it uses the stored Citi code if one is non-empty. Parsing first would throw on null or on a non-numeric value. The bank country keeps its order: the adhoc bank country code first, then the payee country, otherwise unset.

I also add two small private helpers the class probably needs elsewhere, and I still need to confirm where each is called. isHybridAddressSupported delegates to isHybridAddressAllowed with the parsed payee type and false for the seller-bank flag, and it returns false for an empty type. It takes payeeCountry but does not use it. It also calls Integer.parseInt on any non-empty type, so a non-numeric value would throw, and I should check what payee types can actually arrive there. isClearingCodeFromGlobalBank reads the "isClearingCodeFromGlobalBank" rule through rulesManager.getBoolean and wraps it in Boolean.TRUE.equals, so a missing rule reads as false. It ignores its payeeData argument. I should verify that rulesManager is reachable from this class and that the key matches the rule configuration.

Switching to fetchBulkIndicativeRates keeps the argument lists that loadExchangeRate took: currency, useSourceCurrency, isSourceCurrency, amount and account id in the request path. In the non-preloader path it is still note, balance and sourceCurrency. That second argument order looks odd, passing the note where a currency is expected. I leave it as it is but should check what fetchBulkIndicativeRates expects in that position. The preloader branch still delegates to super.preprocessInternationalTransfer unchanged.

A test should build a payee with the type as the string "13" and the Citi flag set, and assert that the Citi bank code equals the global bank code. A null or other type with a stored Citi code should yield that code, and should otherwise yield the empty string. It should check that the bank country comes from the adhoc data when present and from getPayeeCountry otherwise. It should check that the hybrid address carries the single address line, town and post code, and that the transaction currency code is taken from getCurrencyCode.